The order confirmation activity tracks a counter, `payEventCount`, that is incremented every time the user picks a payment method, but nothing ever reads it. This dead state clutters the presenter and misleads readers into thinking it matters. It should go, with no change in payment selection behaviour.

In the order confirmation presenter, `onPayMethodEvent` receives a `CrossedTextEvent` and looks up the event's store id in `payStoreIds`. If the index is negative, this is the store's first payment choice, so the data is added and the store id recorded. Before that lookup it bumps `payEventCount`. Nothing in the visible code reads that counter. I still need to search the rest of the class and any subclasses to be sure. If it really is write-only, the field and its increment can simply be deleted. I prefer that to putting it to use, because the per-store tracking already covers what a global count might have been meant for.

I'm doing the same kind of cleanup in `CommentPresenter`, where `snapUpMode` is written but only the method parameter is used to pick the adapter. Here there is no edge case: the increment has no side effects. A test only needs to show that choosing payment methods for one or several stores, first time and repeat, still fills the same data as before.